The selected-media item state has a predicate `isPlaceholder()` that checks whether a slot's URI is empty. The name describes how the strip uses the slot, not what is true of the item. Rename the predicate so it states that fact, and update every caller so the strip behaves exactly as it does today.

`SelectedMediaItemViewState.isPlaceholder()` returns true when `uri == Uri.EMPTY`. `SelectedMediaDiffCallback` calls it in both `areItemsTheSame` and `areContentsTheSame` to treat two empty slots as interchangeable, so swapping one for another causes no rebind. `SelectedMediaAdapter` also calls it when binding, to decide how to show the remove button and the thumbnail. I am renaming the predicate to `isEmpty()`, which describes the state directly. I am not adding a second method beside the old one, because keeping two names for one check invites drift.

The diff callback needs only the two call sites swapped. Its logic, comments and the local `areOldItemAndNewItemPlaceholders` stay as they are, because "placeholder" still fits the UI idea there. The adapter call changes too. Any other callers, including tests, still need a search to confirm none are missed, since the old name will no longer compile. Tests should pin down that two empty items compare as the same item with the same contents, and that an empty slot is never the same as a slot with a real URI.